This projectile/object class still reads and writes positionX, positionY, boxWidth and boxHeight. The rest of the game now uses x, y, width and height for position and size, for example BattleScreen's missiles[i].x and missiles[i].width. It needs to match so the build works and collision code sees the right values.

Right now the constructor stores the passed x, y, w and h into positionX, positionY, boxWidth and boxHeight. update() moves positionX by speed unless state is 11. For kinds 13 and 14 it moves positionY toward a band based on Settings.playHeight / 5. For kind 15 it checks positionX against half of Settings.screenWidth. Elsewhere the code has moved to x, y, width and height. Player now sets x and y and no longer keeps its own width and height fields, and BattleScreen tests missiles[i].x, y, width and height. So the shared fields are probably now named that way, and this class refers to names that no longer line up.

The fix is a rename of each use to x, y, width and height, with the movement logic and thresholds left exactly as they are. I'm not adding bridging accessors, because other callers already use the new names directly. One spot needs care: the constructor's parameters are also called x and y, so they shadow the fields there. A test should check that a newly built object really reports the position and size it was given. It should also check that update() moves x by speed, and that kinds 13 and 14 move y toward their bands.